The phone-slimming screen sometimes shows a wrong total size and an inconsistent list of app sizes. App size results come back on several threads at once, and a file scan adds to the same total on its own thread, so some additions get lost. The total and the per-app size list should always reflect every reported size, however the results interleave.

Right now `totalSize` is updated unguarded in three places, and `appSizes.add(...)` runs unguarded in two of them. One is the `queryStatsForUid` path. Another is `onGetStatsCompleted`, which the binder calls on its own threads, several answers at a time. The third is `scanDirectory`, which does `totalSize += child.length()` on a separate thread. A read-modify-write on a long field and an add to a plain list both lose updates when threads interleave, so the sum comes out low and the list can end up short or corrupted. I plan to wrap each update in a `synchronized` block on the presenter, so the list add and the total stay consistent with each other. I'm not using an AtomicLong plus a synchronized list, because then the two updates wouldn't happen together, and one monitor is simpler here.

Inside the callbacks I have to write `PhoneThinPresenter.this`, because a bare `this` would be the anonymous observer. In `scanDirectory` I use `this`. That only works if the method belongs to the presenter itself, not to an inner class, so I still need to check it lands on the same monitor. The `isLast` check and the `view.updateData` calls stay outside the lock. A test should fire many size callbacks at once, alongside a directory scan, and check that the final total equals the sum of every size and that `appSizes` has one entry per app.